The add-event screen and its date and time picker listeners keep their padded pieces in fields named alertCode, alertType, alertGroup, alertSource, alertUnit, alertLevel, alertRemarks and alertOwner. None of these hold anything to do with alerts. For example, the end-date listener writes the padded month into alertOwner and the day into alertRemarks. Parameters are named lal, year1 and dayOfMonth1, and locals are named a, b, c, d and tid. Please rename all of these so each name says what it holds. Behaviour must stay exactly the same.

Right now AddEventEndDateListener.onDateSet adds one to the zero-based monthOfYear1 and pads it to two digits into addEventLog.alertOwner. It pads dayOfMonth1 into alertRemarks. It then builds endDate as day-month-year and endDateDb as year-month-day from those two fields. Someone reading endDateDb has to follow the comment to learn that "owner" means month. The sibling listeners misuse the other alert-named fields the same way: alertType and alertCode hold the start month and day, alertGroup and alertSource the start hour and minute, alertUnit and alertLevel the end hour and minute. Because these fields are all declared together on Addeventlog, I'm renaming them as one set so that every listener's assignments still compile.

I'm naming them paddedStart/End plus Month, Day, Hour or Minute, keeping the names that still fit, such as alertName, startDate and endDateDb. I could have turned the padded pieces into locals inside each listener, since only endDate and endDateDb seem to be read afterwards. That is probably true, but other parts of Addeventlog still need a look before I remove fields. A rename keeps this change mechanical. While I'm here I'm also dropping the "1" suffix on the end listeners' parameters, renaming lal to screen, the a–d booleans to startTimeEmpty and its siblings, tid to spinnerId, arg0 to parent, and getMeterNames to alertNames.

Nothing about the output should move. The month padding still checks monthOfYear+1 < 10, the day padding checks dayOfMonth < 10, and the formats are unchanged. A test should set the end date to a single-digit month and day and check both endDate (DD-MM-YYYY) and endDateDb (YYYY-MM-DD). It should also check that a double-digit month like 11 stays unpadded.